Paging through entities with the JPA service helper gives unreliable results when the caller supplies no sort order. The query then has no ORDER BY, so the database may return rows in any order between page requests. Rows can be skipped or repeated across pages, which breaks anything that walks a whole table page by page, sync included. Unordered page requests should come back in a stable, deterministic order based on each entity's identifier.

Today getEntities in AbstractJpaService builds a criteria query over the entity root. It adds asc orders only when orderBy is present, then applies setFirstResult and setMaxResults. With an empty orderBy the query has no ordering at all. Offset paging over an unordered result is not well defined, since the database is free to return rows in a different order on each call. That is the probable cause of missing or duplicated rows across pages. The fix is to fall back to ordering by the primary key, which is unique and so gives a total order.

I don't want to hardcode an "id" attribute name, because entity classes probably name their ids differently. Some may also use composite keys. So I read the key from the JPA metamodel through em.getMetamodel().entity(entityClass). If hasSingleIdAttribute() is true, I order ascending by the name of getId(getIdType().getJavaType()). Otherwise I order ascending by each attribute in getIdClassAttributes(). I'm unsure how an embedded-id entity behaves on this path, so that still needs a check. The caller-supplied path stays as it is, and I update the javadoc to describe the default. A test should page through more rows than one page holds with no orderBy, and check that every row shows up exactly once and in ascending id order. It should cover both a single-id entity and an IdClass entity.